Several RecyclerView adapters, including GalleryDataViewAdpter, assign a freshly created view holder to a local variable in onCreateViewHolder and createViewHolder only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should return the holder directly, with behaviour unchanged.

In GalleryDataViewAdpter, onCreateViewHolder calls createViewHolder(parent), stores the result in a final local named mViewholder, and returns it. createViewHolder inflates R.layout.gallerydataviewitem with attachToRoot false, wraps the view in new ViewHolder(view), stores that in itemViewHolder, and returns it. Neither local is read anywhere else, so each is a pointless temporary. The name mViewholder is also misleading, since the m prefix usually marks a field.

I'll return the expressions directly. That keeps the same inflation call, the same holder type and the same return types, so nothing observable changes. I don't need a helper or any other restructuring, because the methods are already minimal. The same pattern appears in DrawerStudentAdpter, FacilitieAdpter and GalleryAdpter, so I'll clean those up at the same time for consistency. No test can tell the difference. A compile plus a quick check that each list still inflates its items is enough.